The refund test in OrderJobsTest reads the refund id by walking the server's order JSON inline: the first order item, then its returnState, then returnId. Other refund tests need the same lookup. It should sit with the other shared order steps so it is written once and the tests stay readable.

Right now the refund-apply test in OrderJobsTest submits the form, waits for the activity to finish, and then pulls the refund id with one long chained expression on AppRunner.server().order(...). That chain depends on the server's JSON layout: orderItems, element 0, returnState, returnId. Other refund tests will probably need the same value. If each of them copies the chain, a change in that structure means editing every copy. OrderSteps already holds shared helpers such as place, tap and screenshot, and these are statically imported, so a returnId(Order) step there fits the existing style.

I am also adding a submitRefund(Activity, String) helper to OrderSteps for the reason-pick, submit and wait sequence. Moving this test onto it is a separate decision. Here I only swap the lookup for returnId(order) and add the static import. The helper still reads only the first order item, which is right for a single-item order. The test's asserts on refundFee and reason need to stay as they are, so they still check that the id resolves to the right refund.